The pet screen code has redundant casts that make it harder to read and trigger "unnecessary cast" warnings. The text-size calls cast float literals to float, and the dismiss handlers in the pet bag dialog cast `petbag.this` to `petbag`. This cleanup should remove that noise and leave button sizing, label styling and dialog dismissal working exactly as before.

Right now `setTextSize((float)12.8f)` and `setTextSize((float)13f)` cast values that are already float literals, because the `f` suffix makes them float. Inside the `petbag` inner listeners, `((petbag) petbag.this).dialog.dismiss()` casts an expression that is already typed as `petbag`. None of these casts changes behaviour. They only add clutter and draw lint warnings. The comment about padding says the order after `setBackground` matters, and that order stays as it is. I only drop the cast on the text-size argument.

I am removing the casts rather than rewriting the listeners, for example as lambdas, or moving the sizes into constants. That keeps the change purely cosmetic and easy to review, with no change to the resulting bytecode semantics. The qualified `petbag.this` stays, because inside an anonymous `View.OnClickListener` the bare `this` would refer to the listener, not the enclosing class. No new test is needed beyond confirming it compiles and that the buttons and dialog behave as before.